When a hub is added over its access point a second time, for example after it was deleted, the add can go wrong and may be handled more than once. Also, if the phone never gets an IP address from the hub's hotspot, it waits forever. Adding should happen once, and waiting should give up with a failure.

After `queryAPResult(boxsn)`, the helper subscribes to `ApconfigEvent` on the RxBus. That subscription never ends, so a second run of the access-point flow in the same process adds another subscriber. An `ApconfigEvent` then reaches every subscriber still listening and is probably handled more than once. That fits the new test, which adds a hub, deletes it, adds it again, and expects exactly one device and a closed screen. Adding `take(1)` ends each subscription after its first event. That is simpler than keeping a Subscription field and unsubscribing by hand.

Separately, `getValidIpStr` reposts its Runnable every 1000 ms while `getIpAddress()` is 0, with no limit. I'll keep a counter inside the Runnable. It reposts only while `++getIpCount < 15`; after that it calls `sendConfiFailMessage(AP_CONNECT_FAILED, …)` with a message saying it waited 15 times. Keeping the counter as a field of the anonymous Runnable means every new call starts again from zero. A test should check that a re-add yields a single device.